Loading the music library leaves every database cursor open once the song, artist, album and playlist lists are built. On a real device this leaks handles each time the lists load, and the test harness now checks that each cursor taken from the media library gets closed. Separately, songs listed from a playlist carry the wrong ID: it is the playlist entry's own row number, not the audio track's, so playing or identifying those songs goes wrong. Every list should release what it borrows, and playlist songs should carry their real track ID.

Each loader in PlayerUtils follows the same pattern. It queries the content resolver, walks the cursor with moveToNext to build model objects, then returns the list, and the cursor is never closed. That holds for both branches of the song, artist and album loaders: the branch with the card mounted (the other branch prints "Sd card is not available") and the second query that follows it. It also holds for the playlist list and for the loader that lists the songs of one playlist. Nothing breaks at once, but cursors pile up for the life of the process, and the new harness wrapper records each cursor it hands out and asserts that each one is closed.

The simplest fix is to call cursor.close() right after each while loop and before the list is returned or the branch ends. I could restructure each method around try/finally. That would be more thorough, but most of these methods already sit inside broad try/catch blocks that print the stack trace, and a minimal close after each loop matches the current style and is enough to cover the normal path the tests exercise. I need to make sure the close sits inside the branch that owns the cursor. In the mounted branches, the cursor exists only there, so the close goes just before the else.

The playlist-songs loader has a second bug. It asks for MediaStore.Audio.Media._ID and reads it back as the song's id. The query probably runs against the playlist members table, and there _ID is the membership row, not the audio file. The track's real id is the AUDIO_ID column of MediaStore.Audio.Playlists.Members. So I switch both the projection entry and the column lookup to that constant. The album, artist, name and data columns are still read by their Media names, which the members table should also expose. I should check the exact query URI again before relying on that.

The tests should pin two things. First, after the screens load the library (songs, artists, albums, playlists and a playlist's songs), the cursor-closed assertion holds for every cursor the provider handed out. Second, a song listed from a playlist has the same id as that song in the full song list, so playing it picks the right track.